The strategy details view model still calls the old session, API-client and toast helpers for account-type checks, network services and error toasts. Other screens, such as the K-line copy view and the Discover tabs, are moving to the consolidated replacements, and the old entry points are being retired. This screen needs to follow so it keeps compiling and behaving the same once they go. The strategy header, fans count, follow/unfollow, MT4 account-type requests and page-view analytics must send the same payloads and labels, and must show the same error messages as today.

This view model touches the session in a few places. It decides whether to add `accountId` to the strategy-detail-top payload with `UserSession.isCopyTradingAccount()`. It builds the "Type_of_account" analytics value in two events by chaining `isLogin()`, `isCopyTradingAccount()` and `isDemoAccount()`. It reaches the backend through `ApiClient.tradingService()` for the detail top, the fans count and saving or removing the watched relation, and through `ApiClient.appService()` for `getMt4AccountApplyType`. When the detail top or the account-type request fails, it reports the error with `ToastUtils.showToast`.

The need comes from a wider migration. Sibling screens now use `UserSession.isStAccount()`, `isDemo()` and `isLogin()`. The Discover fragment is also dropping `UserDataUtil` and the older toast helper in favour of `ToastUtils.show`. If this file keeps the old names, it pins the retired APIs in place and stops building once they are removed.

I am doing a straight one-to-one substitution at each call site rather than reworking anything. The calls become `isStAccount()`, `isDemo()`, `tradingApi()`, `appApiService()` and `ToastUtils.show`. It would be tempting to pull the repeated account-type ternary into one shared helper, since it appears twice here and again in `KLineCopyFragment` and `DiscoverFragment`. But the label strings differ between events: "Copy Trading", "Copy trading" and "Copy_trading". Folding them together would change what the analytics backend receives. So the string literals and the order of checks stay exactly as they are: not logged in gives "-", then copy trading, then demo, else "Live". The request bodies, the serialized JSON bodies and the map that the fans-count call passes as-is also stay untouched. So does the main-thread `accountTypeLiveData.value` assignment.

The real risk is semantic, not syntactic. This is only a pure rename if `isStAccount()` answers exactly what `isCopyTradingAccount()` did, and `isDemo()` what `isDemoAccount()` did. I still need to check that in `UserSession`. A demo copy-trading account or a virtual account is the case to watch, because the precedence in the ternary hides any difference between the two predicates. The same applies to the API accessors. `tradingApi()` has to point at the same trading base URL and interceptors as `tradingService()`, and `appApiService()` the same as `appService()`, or the token-bearing MT4 request could go to the wrong host. I also need to confirm that `ToastUtils.show` accepts the nullable or plain string that `it.message()` returns.

Beyond this file, every other caller of the retired names has to move too. That includes `KLineCopyFragment`, `DiscoverFragment`, the homepage fragment and the K-line chart fragment. Imports must switch from `UserDataUtil`, `ToastUtil` and `ShortToastUtils` to `UserSession` and `ToastUtils` wherever they appear. The old methods can only be deleted once the whole project compiles without them.

A test should pin down three things. For a copy-trading session, the detail-top body contains `accountId` alongside `strategyId`, and for other sessions it leaves it out. For each of the four session states, both page-view events emit the same "Type_of_account" strings as before, with their existing capitalisation. And a failed detail-top or account-type response puts the server message in a toast, while a successful one posts data to the matching LiveData. The fans-count fallback to "0" and not-watched should still hold for both a null payload and a failed request.